The status recorder for played media depends on a player type and accessor with unclear names. The player screens now use the standard ExoPlayer `SimpleExoPlayer`, so the recorder needs to accept that player. It should record the playback position as the status duration.

Right now `StatusInitializer` takes an `h0` as `mSummary` and fills `mStatus.duration` from `mSummary.v()`. It also sets `endTs` from `mCal.timeInMillis`, plus `studentId` from `mStudId` and `contentDetailId` from the media. The names `h0` and `v()` say nothing about what value ends up in the record. `ExoPlayerFragment` and `ListeningFragment` are switching their `player` fields to `SimpleExoPlayer`. Any of them that builds this initializer would then hand over a type it no longer accepts, so the constructor parameter has to change as well.

I'll type `mSummary` as `SimpleExoPlayer` and read `currentPosition`. That is the named accessor for how far playback has reached, which is what a watched-duration field should hold. I'm not using `duration`, because that would record the media's total length and not what was watched. The other fields stay as they are. The call sites that construct `StatusInitializer` still need a check that they pass the new player type. A test should confirm that `duration` equals the player's `currentPosition` and that `endTs` equals the calendar's `timeInMillis`.